The zoom video screen has several small reliability bugs. If a hold-to-repeat zoom or amplifier button gets its touch cancelled, for example by a system gesture, zooming can keep going as though the finger were still down. Tap-to-focus near the edge of the preview can build a focus area outside the camera's allowed range, so focusing fails. If a recording file can't be created, the camera-switch and effects buttons stay disabled. The recording timer keeps running after the screen is destroyed. Each of these should behave sensibly.

The touch listener sets touchZoomActive on DOWN and clears it only on ACTION_UP. When the gesture is cancelled, UP never arrives, so the repeat loop in pcpe_mtd_touchedView never sees the flag drop and the button stays pressed. I will treat ACTION_CANCEL the same as UP, so it clears the flag and posts the same ResetPressedTask. The focus code scales focusArea into -1000..1000, and its comment already admits that edge touches fall outside that range and end in the failure marker. Intersecting targetRect with -1000, -1000, 1000, 1000 after targetRect.set pulls it back inside, so an edge tap focuses on the part that is in bounds and doesn't fail. I will reword the comment to match. Catching the exception and giving up is worse, because the user tapped a real spot.

When recording starts, cameraSwitchButton and effectsButton probably get disabled before the file is created. The null-file branch shows a toast and returns but never turns them back on, so I will re-enable both there. In onDestroy I will call recordingTimer.cancel() after the sensor unregister, so ticks stop touching a dead activity. This assumes recordingTimer is never null at that point, which I still need to check. The same fixes go into the camera activity with its own field names (switchButton, timer, cameraRect).

Tests should pin down several things. A cancelled touch stops the zoom repeat. A tap at x 0 gives a left of -1000, not lower. A failed file creation leaves both buttons enabled. Destroying the activity while recording stops further timer callbacks.